The analytics manager's click-tracking calls are moving to the reporting platform's own field names. Named arguments like title and pFrom in the brand search fragment's two brand-click calls no longer match, so those call sites must follow for the project to build and report correctly.

In the brand search fragment, goBrand and the handler that tracks after navigating both call YCAnalysisManager.instance.trackClickWithDefaults. They pass the view, a fixed click id, title = it.wordText, pageId = 43372 and pFrom = pFromId.toString(). The tracking API is being renamed across the project to the report's field names. Other callers show this too: eventParams and info become tcExtendValue1, pid becomes pageId, parentPage and extParam become pfromId. So the keyword text should go to elmcntt and the source page to pfromId. The values themselves stay exactly the same.

Keeping the old names with an adapter or deprecated overload in the manager is probably not worth it. Every caller is being updated together, and aliases would leave two vocabularies in use. What still needs a check is whether trackClickWithDefaults really declares elmcntt and pfromId with the same types. A test or build should confirm that both brand clicks send wordText in elmcntt, the page id 43372, and the source id in pfromId.